The language picker's view binding carries generic names (LanguageListBinding with recyclerList, captionText, avatarImage, languageView, adView) that don't match the activity_select_language layout's views. The binding and every place that uses it, including the onboarding and splash tests, should use names that follow the layout so the code reads clearly and stays in step with the XML.

SelectLanguageActivity casts its binding to LanguageListBinding. It hides or shows avatarImage as the back control, fills recyclerList with the language adapter, and LanguageClickListener toggles captionText, languageView and adView. The onboarding test here drives the first-run flow through the same fields. It clicks the first child of recyclerList, then captionText, before building OnboardActivity. Those names tell a reader nothing about the ids in activity_select_language. The mapping is back button, done text, language native ad and large native ad, so the code misleads anyone comparing it with the layout.

I'm replacing the class with ActivitySelectLanguageBinding, whose fields follow the ids: ivBack, rcvLanguage, tvDone, nativeLanguage, nativeLarge and layoutHeader. I'll update every cast site instead of keeping an alias class, so no stale name lingers. In this test only the cast and field names change. The flow of clicking a row, tapping done and stepping through onboarding stays the same, so it still pins down that picking a language and confirming leads into OnboardActivity. The constructor's argument order needs care, because rootView and layoutHeader share a type.